When a required child view is missing, the view binding classes currently send the error through a helper from an unrelated analytics package (com.braze.models) and then return null. The bind method is annotated @NonNull, so callers can end up holding null. Binding should fail loudly and on its own, without that dependency.

Today CreditCardsBinding.bind runs each child lookup inside a labelled block. On the first null it breaks out and calls g$$ExternalSyntheticBUOutline0.m with the "Missing required view with ID: " message built from getResourceName(id). After that it writes `return null`. What that helper does is unclear. The binding layer should not lean on a class from com.braze.models. And the trailing null return falls short of the non-null contract that callers rely on whenever the helper does not throw.

I will throw a NullPointerException with the same message, built from the same id, at that spot. The import goes away, and the unreachable `return null` goes with it. The message stays as it was, so anything that matches on the text still works. The sibling bindings (ContactUsForm, ContactUsFormFile, ConfigureMondialRelayAddress, ConfigureMondialRelayRecipient) have the same tail and need the same edit. Newly written bindings should follow this pattern as well. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message names that resource.